The persistence layer no longer compiles against the current `DataPointDao` contract. The DAO interface now lives in the `com.meldalio.dawn.persistence` package, but the generated `DataPointDao_Impl` still imports it from the old `com.quanoto.rmf.dawn.persistence` package, along with an `insert` helper. The insert and upsert adapters also bind the data point's time range through `start` and `end`, while the entity now names these `startTimestamp` and `endTimestamp`. The implementation needs to line up with the relocated interface and the renamed entity fields. Until it does, the module won't build and data points can't be written.

Right now `DataPointDao_Impl` pulls `DataPointDao` and `insert` from `com.quanoto.rmf.dawn.persistence`. Its entity insert and upsert adapters bind parameters 7 through 10 from `entity.start.*` and `entity.end.*`. Columns 11 through 14 read `createdAt` and `modifiedAt`, and those already match. The mapping code in `fromRoom` reads `startTimestamp` and `endTimestamp` on `DataPointInfo`, so the entity's field names have moved on and the adapters were left behind. The interface is now declared in `com.meldalio.dawn.persistence`, the same package as this file. I'll point the import there and drop the stale `insert` import, since nothing here should need it any more.

In both adapters I'm keeping the binding order and indices exactly as they are. Only the property access changes: `timestampMilliseconds` and `timezone` are read off `startTimestamp` and `endTimestamp`. Re-running Room's generator would also fix this. But the database host was hand-adjusted to read `DataPointDao_Impl.requiredConverters` as a property instead of calling `getRequiredConverters()`. Because of that, I'm editing this file directly, and I'll confirm the companion really exposes `requiredConverters` so the two sides agree. Other callers are changing in step. `ClientDataPointDaoSqlite` uses new argument names such as `sourceType`, `conflict` and `backendChangeIndex`, so the query methods in this implementation probably need their parameter names checked against the interface too.

Edge cases are mostly about ordering. Index 7 must remain the start millis and index 9 the end millis. If start and end were swapped, the code would still compile but every stored range would be silently inverted. A test should insert and then upsert a `DataPointInfo` with distinct start and end timestamps and timezones, read it back, and check that both round-trip into the right fields. It should also cover an upsert of an existing row, so the second adapter gets exercised as well.